The fob pairing screen, which lists devices the user can pair, still uses the old names for the filtered device-list adapter and the state-update helper. The shared classes it depends on have been renamed. The list adapter is now the filtered device adapter with a reload action, and the stop call no longer carries a numeric suffix. Until this screen is brought in line, it does not build. It should compile against the current names and keep its behaviour: the same filtered list, refreshed when authorizations change, and pairing updates stopped on pause.

This fragment keeps a list adapter built with a `false` flag and a predicate. The predicate wraps each authorization through `Authorization2.create` and keeps only four kinds, such as `ModernAuthorization` and `LockAuthorization`. A broadcast receiver listens for `io.obdavia.AUTH_LIST_UPDATED` and asks the adapter to refresh. On pause the fragment clears the keep-screen-on flag and calls `stop2` on `pairingHelper`. The adapter class, its refresh method and the helper's stop method have been renamed in shared code. Other screens are being moved to renamed helpers in the same way, for example the URL opener and the one-shot event wrapper. So the old references here probably no longer resolve.

I'm doing a straight rename, not adding aliases or wrapper methods. The adapter type becomes `FilteredDeviceAdapter` in the import, the field and the constructor call. `refresh()` becomes `reload()` in the receiver, and `stop2` becomes `stop`. I'm leaving the constructor arguments, the predicate and the four allowed kinds alone. The register and unregister pattern for the receiver stays as it is too. I still need to check that `reload()` does the same work the old refresh did. I also need to confirm that the plain `stop` on the state-update helper is the same one-argument call taking the activity, not an overload with different teardown.

A test should pin down the unchanged behaviour. With a mix of authorizations, only the four accepted kinds appear in the list. Sending the auth-list-updated broadcast while the screen is resumed updates the list. Pausing the fragment stops the pairing helper and unregisters the receiver.